Composable callback classes such as b_2 type the composer as androidx.compose.runtime.p_2, an unclear name that also collides with a local class p_2 elsewhere. They should use the runtime's named Composer type everywhere, so signatures read clearly and stay consistent across files.

Right now b_2 implements Function2 parameterized on androidx.compose.runtime.p_2 and takes p_2 in invoke. Other files already import androidx.compose.runtime.Composer, so two names for the composer are in use. There is also a local class named p_2 that has to fully qualify the runtime type to avoid clashing with itself. That is confusing. The clean fix is to swap the import in b_2 to Composer and update both the Function2 type argument and the invoke parameter. A typealias would keep the ambiguity, so I will not add one.

This only changes the type. The kind dispatch and the changed-flag handling inside invoke stay as they are. The same swap has to happen in h_2, t_2, g_2, f1_2, PointsScreenRouter, CodeEntryContentLambda and the p_2 class, including its cast of content. Casts such as scope.d in DispatchingFunction need it too, where the unused p_2 import can go. I still need to check that nothing else references the runtime p_2. A compile plus the existing recomposition tests should confirm that behaviour is unchanged.